In WatchFaceManager, the memory-optimization switch that decides whether watch face preview drawables are loaded eagerly is read through an opaque property name, `zza`. Nobody reading the code can tell what it controls. The check should read as what it means, preview optimization, and behave exactly as before.

Today WatchFaceManager decides in two places whether to load a BitmapDrawable eagerly. One is when building a FavoriteWatchFaceImpl, the other when building a WatchFaceImpl for a third-party face. Both check `memoryOptimizationConfiguration.zza`. When the flag is false, the code calls `loadDrawable()` right away. Otherwise the drawable is null and only the on-demand factory is kept. The nearby comment already explains that intent, but the property name hides it. I'm pointing both call sites at `optimizeWatchFacePreviews`, which states what the flag governs.

The condition keeps its negation, so true still means "don't hold a drawable". This is purely a rename, so the property has to exist under that name on the configuration type. Any other readers of `zza` probably need the same update, and I still need to check for them. A test should pin down both branches: with the flag off, a drawable is present on both the favorite and third-party paths; with it on, the drawable is null.